The custom OOTD video screen mishandles its video preview and local video lookups. Releasing the player does not actually detach its lifecycle hook, so the hook stays registered after release, and each new player adds another. Every time a video is loaded, another listener that does nothing is attached. Paths starting with content:// or file:// are classed as local files even though they are not plain filesystem paths. Reading a local video's duration never frees the metadata reader. The screen should clean up fully after itself and classify these paths correctly.

When the activity builds its ExoPlayer, it registers `createLifecycleObserver()` on `lifecycle`. `releasePlayer()` then calls `removeObserver(createLifecycleObserver())`, which builds a brand-new observer. The lifecycle never saw that instance, so the removal does nothing. The original observer stays attached after the player is released and set to null, and every rebuilt player stacks another one. I want one observer instance for the activity's lifetime: a lazily created `LifecycleEventObserver` field that is both added and removed. Caching it in a property is simpler than holding a nullable reference and clearing it by hand. The text-to-video template activity has the same bug and gets the same fix, so the two screens stay consistent.

The play path also calls `addListener` with an empty `Player.Listener` each time a media item is set. It has no effect except to pile up listeners on a reused player, so I'm dropping it. The only listener registration left is the one that already happens when the player is built, if any. This screen has no first-frame logic depending on it, unlike the template activity, where the thumbnail-hiding listener moves into the builder for the same reason.

The path classifier returns false for http/https and currently returns true for content:// and file://. Those are URIs, not filesystem paths. Callers probably take true to mean "a local path I can hand straight to `File` or `MediaMetadataRetriever.setDataSource(String)`", and that string overload won't resolve a content URI. The edge case to watch is file:// strings that do point at real files. Those now fall outside the local branch, and I need to look at the call sites to make sure that branch still handles them, for example by playing them through the player's URI loading.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it. I'm creating it before the try and releasing it in a finally, wrapped in `runCatching` so a failing release can't replace the returned duration or the 0L fallback. Tests should check that no observer is still registered after `releasePlayer()` and that a second set-up/release cycle leaves none either. They should also check that content:// and file:// strings are not classified as local, that absolute existing paths still are, and that the duration call returns 0L on a bad path without leaking.